The rankings test in ListTest digs through the home screen's fragment managers by hand to reach the city list, repeating lookup logic that other tests already share. I want it to reuse the common lookup so a change to the home screen's fragment layout only needs fixing once.

Today rankingsPageGroupsAndMonthTotalTabs starts the home activity and takes the single CityFragment from its supportFragmentManager. It then waits until that fragment's childFragmentManager has fragments and casts the single child to CityListFragment. This duplicates navigation that a shared cityList helper, probably a top-level test function in the same package, already does given a home activity. Because the file does not define that helper itself, I only need to swap the four-line block for a call to cityList(AppRun.home()). The CityFragment and CityListFragment imports then have no use here and should go. I'd rather call the shared helper than pull a private one into this file, because a second copy would drift from the first.

Before calling it, I still need to confirm that the helper waits for the child fragment in the same way. Otherwise the single() lookup could race the fragment transaction. Everything after that stays as it is: waiting for nantopicList, clicking more_txt in the header, and building the ListActivity.